Several menu tests each spell out the same long lookup: the view drawn for the first letter key on the lower-case keyboard. The duplication makes the tests noisy and brittle, because if the keyboard layout or that lookup ever changes, every copy has to be fixed. The tests should find that key in one shared place and read more plainly.

In GridMenusTest, two tests check the first key label's text colour. Each finds the label by calling activity.ime.lowerCaseKeyboardView.findViewWithTag with activity.ime.languageKeyboard.rows[1].keys[0], then findViewById(R.id.key_foreground). ListMenusTest repeats the same lookup in its firstKeyLabel helper, and again when it fetches key_background. What the tests mean is "the first letter key as drawn", but every copy says it through row and key indices. The test-only Host class already holds keyboard helpers such as the key finder and touch, so a small static there that takes the CustomIME and returns the key's View is the natural home. I keep it returning the whole View, not the label, because callers need both key_foreground and key_background.

The tests should behave exactly as before. They assert the same colours and drawable ids, and only the lookup moves into the helper. In EmojiTest, the repeated down/up touch on one emoji can become a private tapEmoji helper in the same way.